The stream prewarm request is built with okhttp3's Request.Builder, while the rest of the prewarmer, and probably the client it is sent through, work with the project's own request builder type. The prewarm request should use that same builder so it compiles and matches the other call sites.

Today `prewarm` creates an `okhttp3.Request.Builder`, sets the URL and GET through okhttp's `url`, `get` and `build`, and adds headers with `p(name, value)`. `p` is not an okhttp builder method; it belongs to the builder type from `androidx.lifecycle.d1_2`, whose role is unclear from its name. So the request construction mixes two APIs. The request then goes to `HttpClients.getLightClient()`, which probably expects the project's request type rather than okhttp's.

I'll build with `d1_2(12)`, which other request sites also use, and call `R` for the URL, `D` for GET and `s` to build. I keep the `p` header loop and the retry policy. Other files that build requests the same way have already made the same switch, and their header, tag and POST calls are mapped too. A test should check that the prewarm request has the given URL, method GET and every supplied header.